The proxy's queryService in the BinderPool interface is hard to read. Its parameter is called "i", its two parcels are "obtain" and "obtain2", and it keeps results in throwaway locals named after the calls that produce them. Anyone comparing it with the other proxies, or checking the transact and fallback path, has to work out which parcel is the request and which is the reply. I want the method to read clearly with no change in behaviour.

Today queryService obtains two parcels. It writes the "jalrarix.sdk4.base.IBinderPool" interface token and the int into the first, then calls transact with code 1. If transact returns true, or there is no default implementation, it reads the exception and the strong binder from the second parcel. Otherwise it hands off to getDefaultImpl().queryService. Both parcels are recycled in the finally block. The logic is fine, but the names hide it. "obtain" and "obtain2" say nothing about direction, "i" says nothing about what the int selects, and the locals readStrongBinder and queryService only exist to be returned.

I'm renaming the int to key, because the existing comment already speaks of a binder "for this key", and the parcels to data and reply. I'm returning the read binder and the delegated call directly instead of going through temporaries. The interface declaration gets the same parameter name so that it matches. I'm leaving the condition, the transaction code, the token string, and the recycle order (reply first, then data) exactly as they are, and keeping the comments. I'm not restructuring the fallback check: that would be a behaviour question, and this work is only about readability. Java ignores parameter names for overriding, so implementers of the interface are unaffected. A test should confirm that a key round-trips to the stub, that a null binder comes back as null, and that the default implementation is used only when transact returns false.